The deep-link coroutine and several Compose UI classes call small helpers through unclear names: a unit value, a blank-string check, a trim, null checks and an equality test. Each of these duplicates a standard Kotlin runtime call. A reader of the deep-link routing cannot tell what "u5.e_2.E accepts it" means without opening another class, and the comments that explain the routing depend on those names. I want these call sites to use the standard Kotlin runtime calls they stand for, and the comments reworded to match. Deep-link routing and UI behaviour must not change.

In DeepLinkCoroutine, body 1 reads the link string from a y0_2 value. It skips routing when the string is null or when u5.e_2.E accepts it. Otherwise it parses u5.e_2.P(str).toString() with Uri.parse, keeps the path segments that u5.e_2.E rejects, lowercases the first kept segment with Locale.ROOT, and branches on "product". Every body returns b5.o_2.a, and the invoke switch passes that same value to n. In case 1 it is assigned to a local typed kotlin.Unit, so it is clearly the Unit singleton. From how the other helpers are used, they are probably these standard calls: E tests for a blank string, P trims, o5.k_2.b and o5.k_2.d are null checks (d takes a message such as "get(...)"), and o5.k_2.a tests equality. Nothing is broken. The problem is that the routing comments are written in terms of these names, so they explain nothing.

My plan is to replace each name with the standard call it stands for: Unit.INSTANCE, StringsKt.isBlank, StringsKt.trim, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other route would be to give the helper classes readable names or wrap them in local methods. That still leaves a layer that just forwards to the runtime, and the reader still has to look it up, so I prefer to call the runtime directly. StringsKt.trim returns a CharSequence, so the existing .toString() calls stay in place. I will leave m6.d_2.M, m6.d_2.l, h5.j_2 and the rest untouched, because I only have solid evidence for what the listed helpers are. Before I swap each one, I still need to open the helper bodies and confirm they match: E must be exactly isBlank and not isEmpty, and P must be trim with no other behaviour.

I also need to reword the comments. The header comment that says n runs with b5.o_2.a becomes Unit.INSTANCE. The null-or-blank comment and the kept-segment comment get the new call names. The comment about the parse result produced by m6.d_2.l should describe it as a failed Result instead of naming b5.k_2. Those three comments are the ones that carry the routing rules, so they must name the call the code actually makes.

The same names appear in other files, and I will change them in the same pass so the project stays consistent. ProductDetailSections uses o5.k_2.a for the composite-key-hash comparison and u5.e_2.E for the category and variant checks. OrderSummaryCard uses them for the order-number fallback and the "AED" currency fallback. ComposableSlotLambda returns b5.o_2.a from each case. A project-wide search for each old name should show whether any uses remain after that.

The edge cases I must keep as they are: a null link must short-circuit before isBlank is called. A whitespace-only link routes nothing. A link with surrounding spaces is trimmed before Uri.parse. Blank path segments are dropped before position 0 is chosen, so the first kept segment decides the route. A "product" link with no second segment gives a null id, and openProduct is not called. In the compose files, the hash write must still happen when composer.O is true or when composer.H() differs from the hash.

A test of the routing should check these things. "/Brands" selects AppTab.BRANDS. A product link with a padded id opens the trimmed id. A product link with no id does not call openProduct. Null, empty and whitespace-only strings leave MainViewModel untouched. The coroutine body returns Unit.INSTANCE. A card test should check the "Order #" fallback for a blank order number and AED formatting for a blank currency.